In RealNameActivity, when the server answers with PWM26004 (the account is treated as already open), the app moves on to face collection but leaves the real-name screen open in the back stack. Users can then navigate back to it. It should be closed. Separately, if the mini program's extra data fails to parse, the flow should stop rather than carry on without it.

In the showError override, PWM26004 is handled as an open account. The code sets FacePayFlow.checkUsrStatus.response.wxPayFlg to "Y", calls FacePayFlow.routeToFaceCollection, and returns. The comment says outright that this screen is not finished. So the real-name page stays under the face collection screen, and pressing back lands on a step that is already done. I'll call RealNameActivity.this.finish() right after routing, before the return, and update the comment. I'm finishing here rather than changing routeToFaceCollection because that helper is probably shared with other callers that may want to keep their own screen open. Any other error codes still fall through to super.showError, so they are unaffected.

Earlier in the flow, parsing FacePayFlow.getWxExtraData() into extraJson only prints the JSONException. Execution then goes on to read the token, and extraJson is probably null at that point. Adding a break inside the catch leaves the enclosing loop or switch case early. What happens on that path afterwards still needs a look. A test should check two things: PWM26004 routes to face collection and finishes the activity, and malformed extra data does not reach the token read.